The helper in common.ui that strips trailing zeros from prices is exposed as a property, even though it computes formatted text on every read. Make it an explicit function call everywhere prices are shown, so the formatting work is visible at the call site. The displayed text must not change.

Right now the choice-card price updater calls `price?.withoutTrailingZeros?.let`. The nullable price is formatted through the extension property from common.ui. The result goes into `feature_ordering_product_additional_price` on `tvAdditionalPrice`. A null price leaves the text untouched. `tvPriceDisclaimer` is visible only when disclaimers are allowed and the price is non-null and above zero. I want the same helper exposed as a function in common.ui. Reading a property looks free, but this one formats a number each time, so a function expresses that better.

This file only needs a new import and the call becoming `getWithoutTrailingZeros()`. The null handling and the disclaimer condition stay exactly as they are. The same rename has to reach every other caller: the size selector, the delivery details, the addition and replaceable-choice cards, and the pick-product delegate. I could keep the old property as a deprecated alias. All the callers live in this project, though, so a clean rename is simpler. A test should pin the formatting, with 120.0 becoming "120", and confirm that a null price leaves the label text unchanged.